On the login screen, a user who leaves the agreement dialog by tapping one of the links in its text, which opens the agreement page, and then comes back to a fresh login screen should get a newly built agreement dialog. Today the old dialog, tied to a login screen that has since been destroyed, apparently lingers and gets reused, so the prompt may be broken or missing.

The agreement dialog on LoginActivity carries clickable spans in its tv_content text, and tapping one starts AgreementActivity. The dialog is probably held somewhere beyond the activity's lifetime, such as a static or cached reference that gets cleared only on its normal accept or decline paths. Leaving through a link skips that cleanup. When the first login screen is destroyed, the reference still points at a dialog built on a dead activity, and the next LoginActivity reuses it instead of creating one. I still need to look at where AgreementDialog is created and remembered. My preferred fix is to drop the held reference whenever the owning screen goes away, or to tie the dialog to each login screen rather than share it. I would rather not clear it inside the link handler alone, because any other exit (back, rotation, process kill) would leave the same stale dialog.

The test should pin down the exact user path. It builds a LoginActivity and waits for the dialog. It fires the second ClickableSpan in the content, checks that AgreementActivity was started, and then pauses, stops and destroys that first screen. Finally it builds another LoginActivity, waits for a dialog, and asserts with assertNotSame that it is a different instance. That keeps the test independent of how the cache is cleared. The existing test that a second screen shows no dialog and is not finishing still has to pass, so the fix must not force the prompt onto users who already answered it.